The address-line search history manager still reaches the database and the current account through the lazily named database handle and a property-style account service lookup. Those access points are being consolidated across the project, and this manager has to move to the same database instance and account-service accessor the rest of the code uses. Otherwise it stops building, or it drifts from how everything else gets the DAO and the pass id. History behaviour must not change. Saving, de-duplicating, trimming, clearing, looking up and listing entries must stay scoped to the signed-in account, exactly as they are today.

Every method in this manager does the same two things first. It fetches the address-line search DAO through `DbHelper.instanceLazy.getAddressLineSearchDao()`, and where the query is per-user it reads `ServiceLocator.accountService.passId.toString()`. The DAO getter is nullable, so each call sits behind `?.run` or `?.`. The read methods fall back to `emptyList()`, `0` or `null` when there is no DAO, and `findHistoryById` also returns null when the query comes back empty. The logic is sound. The problem is only how the manager reaches its two dependencies.

The project is settling on one way to get the database and the account service. That is a plain `DbHelper.instance` and a `ServiceLocator.getAccountService()` call instead of a property. The old names are probably being dropped or deprecated in the files that define them, so this file has to follow or it won't build. I'm not wrapping the new accessors in local helpers or keeping a compatibility alias here. A private `dao()` helper would cut the repetition, but it widens the scope of the work. A straight rename keeps the change mechanical and easy to review against the other call sites that change the same way.

I have to keep behaviour identical, so the rename touches nothing else. `trimHistory` still deletes only when `getHistoryCount()` is strictly greater than `MAX_HISTORY_COUNT`, and then it removes a single oldest row for the current user. `updateHistory` still only bumps `updateTime`. The save path still calls `removeDuplicates` first, stamps `createTime`, `updateTime` and `passId`, and resets `id` to 0 so Room generates a new key. `deleteHistory` stays unscoped by user because it deletes the passed entity directly.

There is one thing I need to check. `instanceLazy` suggests deferred initialisation, while `instance` might be created eagerly or might need the database to be set up before first access. Every method here already calls through the nullable DAO getter, so the null path should still cover a missing DAO. Still, I need to look at how `DbHelper.instance` behaves if it is touched before the database is ready. If it can throw rather than yield a null DAO, early callers would behave differently. The same applies to `getAccountService()`: `passId` is read on every call, which matters when the account switches. I'm assuming the function returns the current service rather than a cached snapshot, but I should confirm that.

Beyond this file, any other users of `DbHelper.instanceLazy` and `ServiceLocator.accountService` need the same treatment. The definitions themselves probably change alongside. I'll search the project for leftover references so nothing keeps compiling against a removed member.

A test should pin down that behaviour is unchanged.
- `getHistories` and `getHistoryCount` return only rows for the current `passId`.
- Saving the same start and end twice leaves one row, with a fresh id and the newer timestamps.
- `trimHistory` removes exactly one oldest row once the count exceeds `MAX_HISTORY_COUNT`, and does nothing at or below it.
- `clearHistory` affects only the current user.
- `findHistoryById` returns null for an id owned by another user or missing.

If the test setup allows a null DAO, the fallbacks `emptyList()`, `0` and `null` should be asserted too.